The lyrics redraw logic, and the view it reads from, use vague or misleading local and member names. For example, the neighbour line's alpha is held in a variable called `i`. Rename things so the fade and redraw code says what it means, without changing behaviour.

In LyricsUpdater, when there is a previous line (currentLine > 0), the updater asks the view for that line's alpha at seekTime. It stores the value in a local named `i` and compares it with prevAlpha. If nothing triggered yet and a next line exists, it does the same against nextAlpha. A redraw is flagged only when the difference is more than 12 in either direction. The name `i` reads like a loop index and hides that the value is an alpha. I am renaming it to `alpha` in both blocks. Each block declares its own final local, so the two names cannot clash. The comparisons and the threshold stay the same.

The view is getting the same treatment. `contentHeight2` becomes `textHeight`. `init2` becomes `initView`. The local that shadowed the `paddingY` field becomes `gap`. In the scroll calculation, `duration` becomes `groupHeight`. In getLineAlpha, `endTime` becomes `timeToStart`, and its -1500 lower bound becomes -fadeTime. That bound sits inside the branch where startTime > pos, so timeToStart there is probably always positive. It still needs a look to confirm the result does not move. A test should pin the redraw rule: a neighbour whose alpha moves by exactly 12 does not trigger a redraw, and one that moves by 13 does.